Saving sometimes fails, and the app handles it badly. In the editor, if the background picture can no longer be loaded when I tap save, the loading spinner stays up forever. In the preview, saving a picture that has since gone missing can crash, and a save that cannot be written is still announced as saved and opens the congratulations screen. I want every failed save to end visibly: try a smaller size, show the not-saved message, or say the image cannot load. A failed attempt must also leave my text sticker the same size and position. These paths need test coverage.

Several save paths fail without anyone noticing. In the editor's save flow, Glide's `onLoadFailed` only returns false, so a background that cannot be loaded leaves the loading dialog up and the save never finishes. In `PreviewActivity`, `resizeAndSaveImage` passes whatever `BitmapFactory.decodeFile` returns straight on, with no null check. The write helper catches `IOException`, prints it and still returns `fileSaveTo`, so the caller goes on to report success. `setWallpaper` returns nothing, so the congratulations screen opens even after it has shown its "Error" toast.

My plan is to treat a failed background load the same as a failed write. When `indexQuality` is 3, the 480 attempt, it shows `showDialogNotSave`. Otherwise it scales the stickers back with `scaleStickers` and calls `resizeImage` to try the next smaller size. The write helper returns null on `IOException`. `setWallpaper` returns a boolean, and the toast and `CongratsActivity` start only when it is true. A null bitmap in `resizeAndSaveImage` shows `image_can_not_load` and returns early. I prefer this to adding a separate error path because the retry ladder and the not-saved dialog already exist, and reusing them keeps what the user sees the same whatever the cause. The shadow and neon handlers in the editor also read `textsticker` before setting it from the current sticker, so I fix that order while I'm in there.

Most of the work is in the tests. I pull `templateEditor`, which resolves the first bundled background, out of the first save test, and split `openEditor`, which waits for the text sticker, out of the existing save helper. That way the new editor tests can open the editor without saving right away.

The retry test makes the 1920 save fail by creating a directory at the path returned by `FileUtil.getNewFile(editor, ".QuotePhoto")`. It idles until `indexQuality` reaches at least 1, then deletes that directory so the next attempt can write. It asserts three things: the preview receives `current_quality` 1080, the file is a 1080 JPEG, and the sticker's mapped bound keeps its width and left edge within half a pixel. That last check matters because the stickers are scaled for each attempt, and a failed attempt must not leave them resized.

The dialog test opens the editor on a picture URI in the cache, then deletes the file before tapping save. The background load now fails at every size, so the test waits for an androidx `AlertDialog`. It checks that the dialog is showing with the `device_not_enough_memory` message, and that the latest `ShadowAlertDialog` is no longer showing. That last dialog is probably the loading dialog, which I want to confirm is a platform alert dialog so the check means what I think it means.

On the preview side, one test deletes `edited.jpg` and expects the `image_can_not_load` toast. It runs under native graphics mode so that decoding a missing file really returns null. Another test replaces the `AppConstants.PATH_IMAGE` folder with a plain file. It asserts that no activity starts and that the latest toast is not `saved`. It puts the folder back in a finally block so later tests are not broken.